The scanner tests in ScanTest should match how Zebra devices really identify themselves: they report the manufacturer in upper case, not "Zebra Technologies". Separately, after the user backs out of the camera scan, the token field should be left showing no validation error, not merely be empty.

theBuiltInScannerFillsAndValidatesTheField sets ShadowBuild's manufacturer to "Zebra Technologies" before building Screens. Real Zebra hardware probably reports this string in upper case. The check that picks the built-in scanner should be exercised with that value, so the test should use "ZEBRA TECHNOLOGIES". If the test passes only with the mixed-case string, the detection is probably comparing case-sensitively, and that needs a look. Changing only the test keeps the app code as it is.

In the camera test, after onBackPressed no activity is started for result. Right now the test asserts that txt_token's text is "". What matters to the user is that cancelling does not mark the field invalid. So I'll assert that the TextView's error is null. An empty-text check would miss a spurious error that the cancelled scan sets. The later successful scan with "XTPL6PXKUUW28" stays as the positive case.